The login notice popup exposes its close method under the cryptic name `d`, so click handlers call `loginNoticePop.d(true)` and nobody can tell what it does. Give the method a descriptive name so that callers clearly dismiss the popup, with no change in behaviour.

In `LoginNoticeClickListener`, both branches close the popup by calling `loginNoticePop.d(true)`. Branch 0 sends `LoginPopEvent` and tracks "click_go_btn", and the else branch tracks "click_close". The single-letter name is unclear and hides what the call does. The plan is to rename the method on `LoginNoticePop` to `dismiss` and update these call sites to `loginNoticePop.dismiss(true)`. The boolean argument and the order of event, tracking and dismissal stay the same.

I still need to check whether `LoginNoticePop` extends a popup base class that already has a `dismiss` with a matching or conflicting signature. If it does, the renamed method may need `override`, or it could clash. I also need to find every other caller of `d` across the project, because any that are missed will fail to compile. A test only needs to confirm that both the go and close clicks still close the popup and fire the same analytics events as before.